The calculator gives wrong answers when keys are pressed in combination. If I press + and then change my mind and press minus, both operations stay pending and Equals runs both, so the result depends on internal ordering rather than on the last key I pressed. The same goes for the function keys. Tapping the decimal point twice leaves a number with two points that cannot be evaluated. Tapping the sign key repeatedly stacks minus signs instead of flipping the sign. The last operator or function pressed should be the one that applies, a number should hold only one decimal point, and the sign key should toggle.

Right now each operator and function button does one thing to the pending state: it sets its own boolean (add, sub, mul, div, sin, cos, and so on) and leaves the others alone. The field comment on those flags even says they are not mutually exclusive, and that pressing + then minus leaves both set. Equals then walks through a series of if blocks and applies every flag that is set, with the later block overwriting result. So the answer depends on the source order of those blocks rather than on what the user last pressed. Only the clear button resets the flags, with one long chained assignment.

The fix I want is to make the flags exclusive at the moment they are set. Each operator and function key first clears all pending flags and then sets its own. To avoid copying that long chained assignment into some fifteen listeners, I pull it into a single private method and call it from the clear button and from every operator and function key, right before the flag is set. I considered replacing the booleans with a single enum or int for the pending operation, which would make the exclusivity structural, but that means rewriting the whole Equals chain and every place that reads the flags. Clearing before setting fixes the behaviour with a small, local edit and keeps Equals as it is. The class and field comments need updating so they describe at most one flag being set, instead of documenting the old overlap.

The reset list covers add, sub, mul, div, sin, cos, tan, log, permutation, sinInverse, cosInverse, tanInverse, pie, sqrt and cuberoot, which is exactly what the clear button reset before. The round flag is declared alongside them but is not in that list; whether it belongs there needs a separate look at how round is set and read.

The decimal point listener currently special-cases an Output1 of "0" and otherwise appends, with nothing stopping a second point, so "1.2.3" can be typed and will not parse on Equals. The simplest guard is an early return when Output1 already contains a ".". That check also covers the "0." case, because after the first tap the text contains a point.

The sign key, when the field is not empty, prefixes "-" to whatever is there, so two presses give "--5", which does not parse. I want it to strip any leading + or - and then add a minus only if the text did not already start with one, so repeated presses toggle between negative and unsigned. The long-press handler that prefixes "+" has the same stacking problem, and a "+" followed by a "-" press would also produce an unparseable value, so it should likewise replace any existing leading sign with "+". Stripping only an anchored first character keeps digits and a decimal point untouched.

Tests should pin down that pressing + then minus and then Equals subtracts, that a function key pressed after an operator wins over it, and the reverse; that clear still resets everything; that a second decimal tap leaves the text unchanged, including starting from "0"; that the sign key toggles "5" to "-5" and back to "5", turns "+5" into "-5", and that the long press turns "-5" into "+5" and does not stack "+" signs.